The final-image refresh job for a workbench item depends on a Mavericks tuple type just to bundle the three fields it watches. That ties the job to the Mavericks library for no real need, while the surrounding workbench code is moving onto its own package and types. The job should keep the same refresh behaviour without that dependency.

Today RefreshFinalImageJob maps the view model's stateFlow to a MavericksTuple3 of cropPoints, postProcessingAttr and signatureObjects. It then applies distinctUntilChanged, debounces for 300 ms, and calls refreshFinalImage inside collectLatest. The tuple is only a comparison key. Any value type with structural equality works the same, and Kotlin's standard Triple is the obvious choice. A custom data class would also work but adds a type for no gain. Once the tuple is gone, the import of com.airbnb.mvrx.MavericksTuple3 can go too.

The behaviour must not change. Equality still compares all three fields, so distinctUntilChanged still ignores rotation and other state changes, as the comment describes. The view model in the same area is also being reworked: the workbench imports move, cropJob becomes public, and a public imageLoadJob is added. So I should check that the job still compiles against the new WorkbenchItemViewModel. A test should pin down two things: changing one of the three fields triggers exactly one refresh after the debounce, and changing an unrelated field such as rotation triggers none.